The animator end callback in app.animation does not build. It reaches into HideBottomViewOnScrollBehavior, the Material dropdown end-icon delegate and SmartRefreshLayout through member names that are unclear, such as i, j_2, q, r, U0, b_3, K0, L0, Q0 and t, and none of them resolve against those libraries. The callback needs to compile against the real libraries and keep its behaviour: clear the hide-on-scroll animator, refresh and fade in the dropdown icon, and settle the refresh layout's state after a rebound or a load-more finish. Without this, scroll and refresh animations never clean up.

AnimatorCallback is one AnimatorListenerAdapter that switches on a type code and casts its target. Case 1 clears the behavior's running animator. Case 4 refreshes the dropdown delegate's icon state and starts its fade-in animation. The SmartRefreshLayout case runs only when the animation is null or has a non-zero duration, since zero means cancelled. It drops the rebound animator. If the spinner is at 0 and the state is not None, not opening and not dragging, it moves the layout to None and returns. Otherwise it sets the vice state whenever that differs from the main state. The load-more step unlocks the footer, applies no-more-data when the finisher asks for it, and resets LoadFinish to None. Every one of these steps goes through a name that does not exist in the libraries, so the file cannot compile.

The fix is to map each unclear name to the real member. The behavior's field becomes currentAnimator. The delegate type becomes DropdownMenuEndIconDelegate, with refreshIconState() and fadeInAnim. On the layout, U0, b_3, K0 and L0 become reboundAnimator, mSpinner, mState and mViceState, Q0 becomes mFooterLocked, q becomes notifyStateChanged, and t becomes setNoMoreData. Several of these are not public, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in the project already do the same. I could use reflection or write wrapper subclasses instead, but reflection loses compile-time checking of names and types, and subclassing would not help with instances the libraries create themselves. Calling the members directly keeps the logic line for line.

The suppression only quiets the compiler. If any of these members is package-private Java, the call could still fail at run time, so I need to check each member's real visibility. I also need to confirm that setViceState and the class q_2 used in case 3 still resolve, and that the import change leaves nothing else in the file pointing at j_2. The order of effects must stay as it is. reboundAnimator is cleared before the spinner check. The early return skips the vice-state sync. In the load-more step, mFooterLocked is cleared before setNoMoreData and before LoadFinish is reset.

A test should cover both halves of the refresh path. First, a zero-duration animation leaves reboundAnimator alone. Second, with mSpinner at 0 and a resting state that is not None, the layout goes to None and the vice state is not touched. Third, a differing vice state gets synced. For load-more, the footer ends unlocked, setNoMoreData(true) is applied only when noMoreData is set, and LoadFinish becomes None. Case 1 should leave currentAnimator null, and case 4 should start fadeInAnim.